The hand-written view binding classes, such as SwitchSettingsBinding and ToolbarFooterBinding, look up their child views through a project-local helper in the viewbinding package. They should use the standard AndroidX view binding library instead. That way they behave like the rest of the AndroidX ecosystem, and we stop keeping our own copy of a lookup utility. Each binding must keep the same results: the same views found, the same order in which missing IDs are detected and reported, and the same casting behaviour.

Today each binding's bind method walks a labelled block named missingId. It assigns each ID to viewId (id in ScrollPanelBinding) in turn, then calls ViewBindingUtils.findChildViewById with rootView and that ID and casts the result to the expected type, except for ScrollPanelBinding's plain View divider. SwitchSettingsBinding looks up the switch first, then six buttons, then the toolbar, then the seventh button. On the first null it breaks out, so the last assigned ID is the one reported as missing. The helper comes from a bare viewbinding package rather than from androidx.

AndroidX ships androidx.viewbinding.ViewBindings, which has a findChildViewById with the same role and the same call shape: a root view and an ID in, a view or null out. Swapping the import and the class name at every call site is therefore the smallest change. The null checks, casts and break logic can stay exactly as they are. I prefer a straight swap to a wrapper or a renamed local shim, because a shim would just keep the indirection I am trying to drop.

Ordering matters. The comment in SwitchSettingsBinding says the toolbar is checked before the seventh button only to decide which ID is reported when both are missing. ToolbarFooterBinding notes that a missing toolbar is reported before any button. I leave every lookup in its current position. Casts also stay as they are: SwitchMaterial still requires a material switch, so a framework Switch under that ID still fails the cast. In ScrollPanelBinding, divider stays a plain View. I should check that the AndroidX method's search semantics match the local helper. It probably searches the direct children of rootView and then descends into them, like the generated bindings. If the local helper searched differently, for example rootView itself or only direct children, results could change for nested layouts.

The same swap applies to ToolbarFooterBinding, ScrollPanelBinding and the other binding classes in this group. The build also needs the androidx.viewbinding dependency available to this module; I need to confirm it is declared. Once nothing imports the local viewbinding.ViewBindingUtils, it can probably be deleted, but I will search for remaining references first. ScrollPanelBinding is also gaining menuButton2, settingsButton, songMenuButton and chordListViewContainer fields. Their lookups have to use the new class as well.

Tests should inflate each layout and assert that every field is non-null after bind. For each binding, remove a view and check that the reported missing ID is the first one in lookup order. For SwitchSettingsBinding, with both the toolbar and the seventh button absent, the toolbar's ID should be the one reported. A test with a framework Switch under switchSettingsSwitch should still produce a ClassCastException.